In KSRewardedVideo's biddingFail, the local variable that holds the winning network's name is called winEcpmType. The name suggests a price or ECPM category, but the variable actually holds the value sent as __ADN_NAME__ in the loss notice. It should be renamed so its meaning is clear. Behaviour must stay exactly the same.

Today biddingFail maps winPlatformCode to a network label. "csj" becomes "chuanshanjia", "ylh" becomes "guangdiantong", "baidu" stays "baidu", and anything else becomes "other". The label is stored in winEcpmType and then substituted for __ADN_NAME__ in lossNoticeUrl. The ECPM itself is passed separately as winEcpm into ${WIN_PRICE}. That makes winEcpmType misleading: it reads like a companion to the price, yet it is the ADN name. I'm renaming it winAdnName to match the placeholder it fills. Renaming the placeholder or restructuring the mapping would go beyond clarifying this name.

The variable is local, so only its declaration, the three branch assignments, and the replace call use it. No other file is involved. The string values, the "other" default, the empty-URL guard, the "2" for __ADN_TYPE__, and the call to KSBiddingUtils.biddingLoss all stay as they are. A test could feed each platform code plus an unknown one and assert that the resulting notice URL is unchanged.